The device passcode is currently stored as a fast, non-cryptographic hash over a salt built from the silo id and the enrolment time. The file even labels itself "not a KDF". The stored form should be slow to recompute and use an unpredictable salt. Devices that enrolled earlier must still unlock with their existing passcode, so nobody is locked out.

Right now `SessionAuthority.enrol` builds the salt as `"$siloId:${clock.nowUtcIso()}"`. It stores `weakHash("$salt$passcode")` in `passcode.json`, and the algorithm field says it is fnv1a-64. The passcode check recomputes the same quick hash. I'll switch enrolment to 16 bytes from `SecureRandom`, base64-encoded, as the salt. The hash becomes PBKDF2WithHmacSHA512 at 210,000 rounds with a 256-bit output, also base64. I'll record a fixed algorithm string so the checker knows which form it is reading. I'm using the JDK's `SecretKeyFactory` rather than adding a dependency, since it's already on the platform.

Existing passcode files have an algorithm string that won't match the new one, or none at all. So the check uses the slow derivation only when the stored algorithm equals the new constant. Anything else falls back to `weakHash` over salt plus passcode, and those devices keep working. A missing salt still returns false, as before.

In `MachineHostTest` I'll pin both paths. After enrolling, I read the passcode file and assert its hash is not the quick hash of salt plus passcode. Then I overwrite the file with a legacy-shaped record that has a salt and a `weakHash` value but no algorithm field. `unlock` must accept that record's own passcode.